The messages tab always shows an empty conversation list, even when chat messages are already stored locally. A user who has received a message, for example "明天交作业" from 陈建国, sees no row for that chat, and the search box has nothing to filter. The tab should list every stored conversation when it opens, the search box should narrow that list by the typed text, and clearing the search should bring all conversations back.

Right now ChatAllHistoryFragment builds its ChatAllHistoryAdapter from a new, empty list of MyEMConversation, and its comment says so: the list "starts empty". The search filter then runs against that empty data, so the tab can never show a chat and filtering does nothing. The fix I want is to fill the list when the fragment sets up its adapter. I will go through EMChatManager.getInstance().getAllConversations().values() and wrap each EMConversation in a MyEMConversation. The filter already works on the adapter's data, so I keep that path and only give it real data. I don't want to build a second list just for search.

In MessageJobsTest I save a pushed message from "hx-t1001" with the text "明天交作业" and user_name 陈建国 before I open a new messages tab. Then I check that both strings appear and that the dorm row stays GONE. Typing "李" should hide the row. Pressing search_clear should empty the query and bring the row back. The filter probably runs asynchronously, so I wait with await instead of asserting right away.

Once the list holds rows, the rows probably carry their own unread_msg_number views. That would make a plain findViewById on the activity ambiguous in the new-friend test. So I look up the badge under R.id.scrollView, so the "+1" check targets the tab badge and not a list row. Any other lookups of that id across the activity still need a look.